The list adapters and several screens register their click handlers as lambdas. The project probably needs these handlers in the plain listener style it uses elsewhere, likely so it builds without Java 8 language features. Tapping a news item must still open its product detail page.

In onBindViewHolder the adapter binds the name, prices, a struck-through original price, the points discount and a Glide image. It then gives itemView a lambda that starts ShangPinXiangQingActivity with the row's "id" and "shopId" extras. The screen change I'm making elsewhere replaces lambdas with View.OnClickListener implementations that switch on view.getId(). In this adapter, though, each click depends on the row's data. Implementing the listener on the holder or the adapter would mean storing the item or its position somewhere. A per-bind anonymous View.OnClickListener keeps the captured data object and the behaviour exactly as they are now.

An anonymous class capturing a local needs it to be effectively final. At an older language level it must be declared final outright, so I still need to check how data is declared in onBindViewHolder. I also need to confirm View is imported here. A test should pin down that tapping a row opens ShangPinXiangQingActivity with that row's id and shopId extras.